FileUtility contains misspelled and misleading names. The private helper that joins a file name with its extension is spelled "addFileNameExtentionNmae". In getClassNameMakeFile, the variable that holds the full file name is called fileEntention, as if it held only an extension. Neighbouring classes have similar typos. Fixing these names makes the code easier to read and search, and behaviour stays exactly the same.

Right now FileUtility has a private helper, addFileNameExtentionNmae, which appends an extension to a file name. It accepts either "java" or ".java". createDirectoryFile calls it and stores the result in strFileName. getClassNameMakeFile also calls it, but stores the result in a local named fileEntention, which is then passed to getSaveFileFullPath together with _PACKAGE_PATH. That value is a complete file name such as "Name.java", not an extension, so the name misleads whoever reads the loop. I will rename the method to addFileNameExtentionName. I keep the existing "Extention" spelling so the rename stays small and matches the other identifiers in the class, such as extentionNameFile. I will also rename the local to strFileName, the same name createDirectoryFile already uses for the same value.

The method is private, so outside callers cannot break. I still need to update both call sites in this class, and a compile will catch any I miss. Nothing in the logic changes. The tokenizing, the split on spaces, the splitstr[2] index and the makeFile calls all stay as they are. In the same pass I am fixing similar names elsewhere: arrarylist in DirectoryUtility and importCommonetExtend in GenerateValidator. Existing tests of the generated file paths and contents should pass unchanged. A test could check that "java" and ".java" both produce "Name.java".